The trend list's broadcast receiver still reaches the topic adapter's list through its old accessor name. The adapter's list accessor is probably now `isOverLimit()`, so the receiver no longer builds. Its callers need to follow that name, with behaviour kept exactly the same.

Today the receiver works in two steps. When a send starts, it sets the outgoing topic's flag to 0 and puts it at the head of the adapter's list. It then notifies the adapter and scrolls the list view to position 0. When a topic comes back, the receiver walks the list and looks for the first title that matches. It copies the returned topic, sets the copy's flag to 1, and puts it in that slot before notifying. All three list accesses go through the old accessor. The fragment's find, delete and refresh paths now call `isOverLimit()` to get that same list, so the adapter probably renamed it.

The name reads like a boolean, but here it returns the list, and what it means is unclear. I am not keeping a second, older accessor as an alias. I follow the single name the fragment already uses, so only one way to reach the list remains. Nothing else in the receiver changes, including the first-title-match rule. A test should check two things. A sending broadcast should leave the topic first with flag 0. A completion broadcast should replace the entry with the matching title with a flag-1 copy.